The check-in presenter no longer builds against the types around it. It drives its check-in request through hand-wired reactive internals and project-local wrapper types instead of the standard RxJava API. It refreshes the model through a call that the model service now names differently. It also overrides a dialog "shown" callback that the view's listener interface no longer declares. I want the presenter to compile again and keep its current behaviour: the request runs off the main thread, results arrive on it, the model refreshes after a success or a 402/403, and the standby impression is still tracked when that dialog appears.

Today the check-in call in the presenter gets a single from the VMobile API's checkIn(pnr, request). It then builds the pipeline by hand. It wraps the single in an ObserveOnSingle on the main scheduler and creates a SubscribeOnObserver around the presenter. It schedules a SubscribeTask on the io scheduler and hands the result to DisposableHelper.replace. Around the observer's creation and the scheduling sits a try/catch that rethrows NullPointerExceptions, checks other throwables with ErrorUtils.throwIfFatal and wraps them in a "subscribeActual failed" NPE. The presenter receives the results as a ResultCallback, and its onSubscribe takes a DisposableHandle.

This is the operator plumbing that single.subscribeOn(...).observeOn(...).subscribe(observer) already does, written out inline. As the project moves to the real io.reactivex types, these helpers stop lining up. The cleanest fix is to use the public chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this). The presenter then implements SingleObserver<Object> and onSubscribe takes a Disposable. I keep the single as a raw Single, as the API hands it back, and accept the unchecked call. I'd rather not re-create the wrapper classes under new names, because that only keeps code the library already provides. The null checks and the fatal-error wrapping probably happen inside the library's own subscribe as well, so dropping the inline try/catch should not lose anything. Still, I want to confirm which RxJava version the project pulls in.

onSubscribe still ignores the disposable, just as it does now. Keeping a reference to dispose it in onStop or onDestroy may be worth a look later. It is a separate behaviour change, though, and it does not belong here.

The model refresh calls need attention too. The service's static entry point for a delayed update is now startUpdate, so onComplete and the 402 and 403 branches of the error handling change to call MpassModelService.startUpdate with the same context and 0. Each 402/403 branch keeps its own assignments: checkInBlocked is set to true, with checkInError 1 for 402 and 2 for 403.

The dialog listener is the subtler part. CheckInView.Listener now declares only onGotIt, which the close listeners of the success and standby dialogs invoke. However, the presenter's anonymous listener also overrides onShown. For a standby check-in, that override is where the impression for the check-in standby message with the standby type's label is tracked. Simply deleting the method would silently lose that analytics event. I want a small abstract callback type nested in the presenter. It implements CheckInView.Listener and adds onDialogShown, and the anonymous listener extends it and moves its tracking into onDialogShown. Whatever shows the dialogs has to call onDialogShown once the dialog is up. I still need to check that the screen does this, probably by recognising the presenter's callback type, because otherwise the impression never fires.

A test should pin down four things. First, subscription happens on the io scheduler and results arrive on the main thread; RxJavaPlugins and RxAndroidPlugins scheduler overrides make this checkable. Second, onSuccess leads to the same stored flags as before. Third, a 402 or 403 error sets checkInBlocked and the matching checkInError and triggers startUpdate with 0. Fourth, for a standby result, calling onDialogShown tracks the standby impression once with the type's label, and onGotIt in the standby case adds no extra tracking.